ConverterRegistry in app.lens2 does not expose STATUS_FROM_LIST, PAUSE_EVENT_TO_BOOL, RESULT_TO_ENUM or CONTENT_TO_LENS, and kinds 2, 3, 8 and 9 of convert (apply2) throw IllegalStateException. They were set aside only because the classes their results name could not be found. Those classes now exist in the package, so the four converters should be usable again from the built registry. Each should return its fixed marker instance for any input. The header notes in the registry and in the excluded cases file should match where each kind now lives.

Today the built ConverterRegistry keeps only some kinds. It has constants for 4, 6, 7, 11, 13, 15 and others. Its apply2 switch sends 0, 1, 2, 3, 5, 8, 9, 10, 12, 14 and the rest into a shared fall-through group that, per the header, throws IllegalStateException. Kinds 2, 3, 8 and 9 sit in ConverterRegistryCases.java, which stays on build/excluded.txt. There they return DefaultStatus.INSTANCE, PauseResult.INSTANCE, DefaultResult.INSTANCE and DefaultContent.INSTANCE. Those four were the only things blocking them. Now they exist in app.lens2 as singletons with a private constructor and a public INSTANCE, so these kinds no longer need to stay out.

I want to move them back exactly as they are. That means adding constants 2, 3, 8 and 9 under the same names, adding one return per kind to apply2 ahead of the fall-through, and taking 2, 3, 8 and 9 out of the throwing group. I could also write more specific mappings based on the names, such as a status taken from a list or a boolean from a pause event. But nothing justifies more than the constant returns the moved code already has. Each kind ignores its target, so null input is fine and needs no cast.

The cases file has to change with it. Its constants and switch cases for these kinds must go, or the two files will disagree about where the kinds live. Its list of missing classes should drop the four names, and both headers should list the kinds that remain moved: 0, 1, 5, 10, 12, 14, 16, 18, 20, 22-25 and 27. matches does not gain these kinds. I still need to check that its default behaviour for 2, 3, 8 and 9 is what callers expect, because the default of matches is among the things moved out. Callers of the four constants probably live in excluded code, so that code may now compile further. That needs a look.

A test should show that each of the four constants' apply2 returns the same INSTANCE, including for a null target. It should also show that kinds still moved, such as 0 or 5, keep throwing IllegalStateException.